The "remember me" autologin cookie holds nothing but the encrypted login name. The autologin then looks up that user's password and signs in. As a result, a remembered login is not tied to the user's password at all. Changing the password does not end it, and a cookie that merely names a user is accepted. The cookie should stand for the user's current password as well. Changing the password should end every remembered login made before it. Old cookies that carry only the name should be refused and removed rather than honoured.

Today, when `rememberLogin` is set and no saved login was used, the handler encrypts `loginContext.getLogin()` with the autologin cipher and key. It Base64-encodes the result with the MIME encoder and sets it as the `savedlogin` cookie. On a later request with autologin enabled, it decrypts the cookie into `savedLogin` and calls `findTMCPassword(savedLogin)`. It then builds a `TMCLoginContext` from that name and the stored password. Nothing in the cookie depends on the password, so the stored password is used but never checked against anything the cookie carries.

I want the cookie value to carry a token derived from the password as the database holds it. A new helper, `autologinValue(login, password)`, returns the login, a newline, and the Base64 of a SHA-256 over the login, a newline and the password in UTF-8. That string gets encrypted instead of the bare login. On the way in, I decrypt into `savedValue` and take the part before the first newline as `savedLogin`. After `findTMCPassword` I rebuild the expected value and compare its bytes with `MessageDigest.isEqual`. If the password is null or the values differ, I throw the same `AuthenticationException` with message 120859 that an unknown user already gets.

I considered keeping a random token per user in the database. That needs new storage and its own invalidation. Deriving the token from the stored password needs neither, and it expires on its own when the password changes, which is exactly the behaviour wanted.

There are a few edge cases:
- An old cookie decrypts to just the login. `split("\n")[0]` still yields the name, but the full value lacks the token, so the comparison fails and the old cookie is refused.
- When saving, `findTMCPassword` may throw `UserUnknownException` or find no password. I swallow that and save with a null password. The digest then covers the text "null", but the autologin rejects any user whose stored password is null, so such a cookie never logs in.
- The encrypted value is now longer than before. The MIME encoder breaks lines every 76 characters, and a line break does not belong in a cookie value, so I switch to `Base64.getEncoder()`.
- The decoding side of the cookie still needs a look, to confirm it accepts unbroken Base64.

A test should use the administrator of the shipped management database, and be skipped when that database cannot be reached. It should:
- Start what the web application starts: the authentication manager loader, `TopazSite.init()` and `ApplicationsFramework.initApplications`.
- Log in with "remember me" and pick the `savedlogin` cookie out of the response.
- Send that cookie alone on a request in a new session, and check that it logs the user in.
- Build a cookie that encrypts only the login, as before, and check that it is refused and that the response removes the cookie.